Login channels of type 31 and type 32 cannot be used today. When either is requested, the coordinator finds no activity for it and reports the "login channel ... is not available" error. Each of these two channels should open its own login screen, the way types 7, 14, 21 and 13 already do.

Right now LoginCoordinator picks an ActivityLauncher.LaunchTarget with a chain of ternaries on params.type. It maps 7 to MobileLoginActivity, 14 to Mobile2LoginActivity, 21 to DouYinAuthActivity and 13 to DaShenAuthActivity. Every other type gives null, and the null branch calls callback.onResult with RESULT_CANCELED and an ErrorResult. That error uses params.message if present, otherwise "login channel <type> is not available". So 31 and 32 always land in that failure path. The fix has two parts. I add two enum constants to LaunchTarget, pointing at login.activity.MAuthLoginActivity and login.activity.KkLoginActivity. I then add two more arms to the ternary chain, just before the trailing null.

I'm keeping the existing ternary style rather than switching to a switch or a lookup map. That keeps the change small and matches how the other channels are written. Unknown types must still fall through to null and get the same error. The two activity classes are probably added elsewhere and still need checking, along with their manifest entries. A test should check that 31 and 32 launch their own targets, that the existing types still map as before, and that any other type still gets RESULT_CANCELED with the message.